The update sheet on the group screen never opens. Its visibility state always starts closed and is never reset, so users are not told when a newer version is available, even though the update check has an answer in uiState. When the check reports an available update, the sheet should open. If the user closes it, it should stay closed until the answer changes.

Right now the remembered holder for showSheet is keyed on null through composer.f(null), so it is created once and seeded with Boolean.FALSE. Nothing on this path ever sets it to true, so the bottom sheet guarded by it never appears. The update check's result already reaches this composable as uiState; the code logs uiState.getValue() repeatedly but never uses it. The fix is to key the remembered state on uiState.getValue() and seed it with whether that value is non-null. A fresh answer then recreates the holder and opens the sheet. Dismissing sets showSheet to false, and that sticks across recompositions while the key is equal. I prefer this to setting showSheet from an effect: an effect would fight the user's dismissal on every pass, while keying does the reset only when the answer changes.

There are edge cases. A null answer means no update, so the sheet stays closed. If the check emits an equal value again, the key is unchanged and a dismissed sheet stays dismissed. The sheet content class is now referred to as SheetContent, so that rename has to line up elsewhere. Tests should pin three things: the sheet opens when uiState becomes non-null, it stays closed after dismissal until a different value arrives, and it never opens for null.